After the screen is rotated on the home screen, picking an item in the feed list no longer drives the content page that is on screen. The title and news rows stay stale or empty. The two feed pages should stay in step across recreation, the same as on a fresh start.

Right now onCreateView appends a fresh RssList and a fresh RssContent to fragmentsArgomenti every time it runs. The old comment notes that callers read only indexes 0 and 1, so they always get the first pair ever added. After recreate, the FragmentManager probably keeps or restores the pages it already had and shows those, not the list's instances. So index 0 and index 1 point at fragments that are not on screen, and clicks update a detached RssContent. Two things fix this. First, I add the pair only when the list is empty. Second, I make FCPagerAdapter.instantiateItem write the fragment it actually returns back into the list at that position. After that, indexes 0 and 1 always refer to the live pages. Deduplicating alone would not be enough, because the restored fragments would still differ from the list's entries.

There is an edge case: the restored RssContent can run onActivityCreated with a saved state while RssContent.rss is null, as in a new process. The fallback rss.get(position).getLink() would then fail. It has to fall back to the current link field instead. The test should clear RssContent.rss and recreate the activity. Then it checks that the adapter count is 2, that clicking row 1 on page 0 sets page 1's title to "COMUNICATI STAMPA", and that the loaded rows appear.